Lint suppressions across the app use a scattered mix of custom annotations (SuppressCheck, IgnoreLint, a_2) instead of the standard Android lint suppression. This file still relies on the nonstandard one for its "CheckResult" suppressions on fire-and-forget Rx subscriptions. These should be recognized consistently by Android lint and the IDE, matching the rest of the codebase.

In this class, getDerivativeModels and getPrinterBindingList both subscribe to Rx chains and drop the returned Disposable. They are marked @SuppressCheck("CheckResult"), with the annotation imported from lint.SuppressCheck. It is unclear what that annotation is, and Android lint probably does not honour it. The standard suppression is android.annotation.SuppressLint, and the other view models and repositories in this sweep are moving to it too, including those using a_2, f.a_2 and IgnoreLint. So here I only swap the import and the two annotations. The "CheckResult" argument and the subscription logic stay exactly as they are.

I am not refactoring these methods to keep and dispose of the subscriptions. That would change behaviour, which is outside this cleanup. After the sweep I need to check whether anything else still imports lint.SuppressCheck before that type can go. The check is that the module compiles and that a lint run no longer reports CheckResult on these two methods.